The merchant-profile remote data source no longer lines up with the shared Rapid7 logging helper or with the OpenPay API interface, so the data module fails to build. Its error-logging calls use argument names and nullable values that the helper does not accept, and the update-parameters request is passed under a name the API method does not declare. I want this class to build against the current helper and API again. Failures should still reach Rapid7 with the same message and trace. When the integrator tags are missing, the log should be skipped rather than breaking the call.

Right now each public method in MerchantProfileRemoteDataSourceImpl, such as getMerchantProfile, getMerchantProfileWithTerminalSerialNumber, getMerchantProfileSerialNumber, getSerialEncrypt and the update-parameters call, grabs a stack trace through StackTraceUtil.currentStackTrace() before its try block. It does this so that the error-response log and the exception log for one call carry the same trace. Two private helpers build a Rapid7 log through LogUtils.createRapid7LoggerLog. They pass named arguments stackTrace, integratorTags, merchantId, message, functionalModule, deviceId and version, with values taken straight from logsInformationProvider, and then hand the result to rapid7LoggerUseCase.

Those names are the problem. The helper now expects stackTraceElementArray, integratorTags, merchantId, message, actionType, deviceId and appVersion. TmsFileUtils and ReservationDataSourceImpl use the same set, which is why I'm treating it as the helper's contract rather than guessing. The provider returns nullable values, and the helper evidently wants non-null ones. So renaming alone isn't enough; each nullable value needs a decision. The API call has the same kind of drift. setUpdateParameters is called with updateParameterRequestDto as the argument name, and it has to be request.

For the trace, I'll capture Thread.currentThread().stackTrace directly at the same spot, before the try. That gives the Array<StackTraceElement> the helper's stackTraceElementArray parameter takes, and it matches what the other two callers are switching to. I could keep routing through StackTraceUtil, since it still seems to be used elsewhere. But I'd rather not depend on whether its helper still returns a type that fits. It probably adds nothing over the direct call. Once every use here is gone, the import goes too. Capture timing doesn't change: it still runs at method entry before any suspension, so the trace still points at the entry rather than the catch site.

Nullability is the real choice. merchantId, deviceId and appVersion can fall back to orEmpty(). An empty field in a log line is harmless and keeps the rest of the report. integratorTags is different. It is a structured IntegratorTags value with no sensible empty form, and faking one would send misleading metadata. So I'll use an elvis return: if the provider has no tags, the logging helper returns without calling rapid7LoggerUseCase. The surrounding method still returns its Result as before, so a missing tag set only drops the log and never changes what callers get. I'll pass the old functionalModule value "SERVICE_MERCHANT_PROFILE" as actionType so the category in Rapid7 stays the same. The message strings stay exactly as they are: errorMessage, response code, response message and error body in one helper, and errorMessage plus the exception message in the other.

TmsFileUtils and ReservationDataSourceImpl need the same treatment, with the same elvis-return and orEmpty handling, so all callers behave alike when provider data is missing. Other callers of createRapid7LoggerLog in the project probably need a look as well before the module builds cleanly.

Tests should fake logsInformationProvider and rapid7LoggerUseCase. With integrator tags present and a failing response, the use case should get one log whose actionType is "SERVICE_MERCHANT_PROFILE" and whose message keeps the "--" separated format. With null merchantId, deviceId or appVersion, the log should still go out with empty strings. With null integrator tags, the use case must not be called at all, and the method must still return a failure Result. One more test should check that setUpdateParameters gets an UpdateParameterRequestDto carrying merchantParam and valueParam unchanged.